The rewarded and interstitial tests each repeat the same handling of the policy dialog that opens on a show request. That is: accept it after the throttle, wait for it to close, then let the request replay. We want that sequence written once and shared, so the tests stay short and consistent.

Right now RewardedTest and InterstitialTest both publish their show event and then walk through the same steps. Each grabs the latest AlertDialog from ShadowAlertDialog and asserts it is showing. Then each calls host.pass(3), clicks the positive button, awaits "policy_closed", and calls host.pass(1). Each test also carries its own imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue just for this. The duplication means any change to the throttle or the replay delay has to be made in every test.

Both tests use a host with pass and await, which is probably TimedHost. So I'm moving the sequence into a method on TimedHost, with a short doc comment covering the 3 s throttle and the one-second replay. Those dialog imports go with it. Each test now calls host.acceptPolicy(), and the assertions that follow stay as they are. Keeping the method in TimedHost rather than a static helper lets it call pass and await directly. The tests should behave exactly as before: the dialog is showing, the policy closes, and then the rewarded or interstitial close event arrives.